On the recording screen, when the listening or reading section has no learning record, the stored question number from an earlier load can stay behind. Actions that use that number may then act on a record that no longer applies. Each refresh should reflect only the current data.

In RecordingFragment, the response handler sets listeningN from data.data!!.listening.number when a record exists, and likewise sets readingN. The else branch only sets the tab title to text_no_learning_record2. It never touches the field. These are fragment fields, so a value from an earlier successful load survives a later response that has no record. Anything that reads listeningN or readingN afterwards, such as a "continue" tap, probably still jumps to the stale question.

The simplest fix is to reset each field to an empty string in its else branch, so the state always matches what the title shows. I use "" and not null because the fields are probably non-null strings. I also need to check that the readers treat empty as "no record" and don't call toInt() on it. A test should load data with a number, then load data without one, and confirm both fields end up empty.